When the app is closed or its screen is destroyed while a content list is still loading, a late network failure or response tries to update a screen that no longer exists and can crash. Late results should quietly do nothing, and a test should guard against regressions.

Right now the list callbacks in MusicFragment and ContentListFragment act on whatever comes back. onFailure calls showNetworkError and hides loadingV, and MusicFragment's onResponse goes on to set up the player. There is even a comment saying these may run after the view is gone, yet nothing checks for that. Once the activity is destroyed, those calls need a context that is no longer there. The simplest guard is to return early when getActivity() is null, in MusicFragment's onResponse and in both onFailure callbacks. I prefer that to cancelling the Call in onDestroy, because each callback stays correct no matter how the screen went away. I'll also rewrite the comment so it matches the guard.

To test it, the mock server has to hold its answer until the activity is gone. The base class gets a CountDownLatch that the dispatcher awaits, and a negative failStatus that makes the server drop the connection so onFailure runs. It also keeps the ActivityController, so the test can call pause, stop and destroy. The teardown counts the latch down so a blocked dispatcher can't hang shutdown. In MusicTest, I start the app, select tab 1, destroy the activity, release the latch, then alternate short sleeps and idles so the late failure gets delivered. The test passes if nothing throws.